The preview helper `previewText100` has the number 100 in its name, but it already takes the length limit as a parameter. The name suggests a fixed cap and misleads anyone reading a call site. It should get a neutral name, with callers and comments kept consistent and behaviour unchanged.

`previewText100(text, limit)` cuts `text` to `limit` characters and appends "…" when `text.length > limit`. Otherwise it returns the text unchanged. Every call I have in mind passes 100 explicitly: the square feed card's body text and the HomePage recommendation row. So the suffix only restates a number the caller already gives. Worse, it would be wrong for any caller that passes a different limit. I'll rename it to `previewText` rather than drop the parameter and hard-code 100. Keeping the limit explicit lets other surfaces choose their own length, and the existing calls already read clearly with `100` at the call site.

The rename has to reach the definition, both call sites, and the comment in SquareFeedItemContent that names the helper. Since the function is `internal`, I'll still search the module for other references. Behaviour is unchanged, so a test should pin that a 100-character string comes back as-is, a 101-character one becomes 100 characters plus "…", and short or empty strings pass through unchanged.